Several test classes each talk to the test server by hand: they open a URL, sometimes set the Authorization header, and read the whole body with a Scanner. Two of them also each write a token row into the splash's DB-cache in their own way, and the start test never closes the cache helper it opens. The copies drift apart and clutter the tests. I want all test-side server reads to go through one shared request path. I also want a single way to put "the token the splash cached" into place, so login and start scenarios set up the same state.

Right now `retryWithTheTokenTheSplashCachedGoesHome` opens `AppConstants.TOKEN_URL` with a bare `URL.openStream()`, slurps it with a Scanner, and inserts a KEY/VALUE row into a `CacheDbHelper` built from `CacheDbHelper.getFileName(AppConstants.TOKEN_URL)`. That helper is never closed. `LoginJobsTest` builds the same row by hand with an access_token cut from `currentEnvironment` and does close its helper. `SettingJobsTest`, `CityAndWeatherTest`, `PublishJobsTest` and `ProfileEditJobsTest` each keep their own URLConnection-plus-Scanner reader. Some of them copy `currentEnvironment` into the Authorization header and some don't. This is plain duplication, and it invites subtle differences in how requests are made.

For the HTTP part I'll route everything through `MessageJobsTest.call("GET", url)`, the static helper these tests can share. It probably handles the request and reads the body, so each caller shrinks to one line. I still need to check how it treats the Authorization header, because the token and email-verification reads previously sent none. For the cache part I'll add a public static `cacheToken(String json)` on `StartAndLeaveTest`. The start test is where "what the splash leaves in its DB-cache" belongs, and `LoginJobsTest` can call it with its synthetic token JSON instead of duplicating the row building. The helper closes the `CacheDbHelper` after inserting, which fixes the leak in the start test. Once these are in place, the leftover imports go: Scanner, URL, ContentValues, CacheDbHelper, and the unused BaiduService and shadow imports in the other files.

The behaviour each test checks should stay the same. The retry test still expects NetActivity to reach home from a cached token, and the login test still expects the auto-login to go through after "OAuth2 expired". The insert must still use `CacheDbHelper.TABLE_NAME` and the same KEY, so the app's cache lookup finds the row. Running the affected test classes again is the check that nothing moved.